The contract API calls unwrap server responses with a different mapper (`ResponseHandler`) than other API classes such as the user API. Those classes already use `HttpManager.BaseBeanUnwrapper`. Having two unwrappers for the same response envelope invites inconsistent error handling and makes the HTTP layer harder to maintain. The goal is for every contract call to unwrap responses the same way as the rest of the app. The pending-contracts query should also follow the updated, more descriptive naming on the API service interface. Callers and observers should see no change in behaviour.

Each contract call works the same way. It resolves a URL through `UrlManager.resolveUrlOrRelogin` and calls a method on the API service. It then maps the result through `new HttpManager.ResponseHandler<>()`, applies `SchedulerUtils.applySchedulers()` and subscribes the observer. `upgradeContract` is the one that uses `safeSubscribe` instead. The user API already maps with `HttpManager.BaseBeanUnwrapper`, and the voice API uses `BaseBeanUnwrapper` too. So the project carries two mappers that appear to do the same job of taking the payload out of the base response. That duplication is what I want to remove. The goods API is moving the same way alongside this, so the contract file should not be left behind.

The simplest fix is to swap the mapper in every call: `receiveContract` and its two overloads that build `extJson`, `getUnreceivedContracts`, `getUserContract` and `upgradeContract`. I am not adding a local helper or a shared transformer. The call chains are short, and the other API classes keep the same inline `.map(...).compose(...)` shape, so staying with that shape keeps the files consistent. I leave the scheduler composition alone, including this file's use of `applySchedulers` rather than `getScheduler`. I also keep `safeSubscribe` on the upgrade call, because the mapper is the only thing I mean to change.

The API service interface is being renamed at the same time. The pending-contract query `userContractUnReceive` becomes `listPendingContracts`, so `getUnreceivedContracts` has to call the new name. The URL key "user_contract_un_receive" stays the same. `userRelationContractReceive`, `userRelationContract` and `userContractUpgrade` keep their names here. I still need to confirm that the interface really keeps those three and drops the old pending-contract name, or this file will not compile. I also need to check the generic types. `BaseBeanUnwrapper` must infer the same payload type as before, for example `List<ContractWaitProcessBean>` for the pending list and `Object` for `getUserContract`. The raw `ApiObserver` parameters in the receive and upgrade calls need to keep compiling. Once all call sites are migrated, probably in files I have not opened yet, I should search for any remaining uses of `ResponseHandler` before deciding whether it can go.

A test should pin down that behaviour is unchanged. A successful response should give the observer the same unwrapped payload as before. An error code in the envelope should reach the observer's error path the same way it did with `ResponseHandler`. It is worth checking an empty or null data field on the `Object`-typed calls, because the two mappers may treat that case differently. If they do, the change in behaviour needs to be noticed rather than assumed away.